Creating a reminder still saves through the old reminder service, while editing reminders and working with reminder history already go through the conversation store. New reminders should be saved to that same store, so every reminder read and write uses one source.

Right now the add-reminder flow builds the start and end times, using 0 as the end time for a one-off reminder. It then calls getReminderService().saveReminder(...). That call returns a stream, and I take its first value with firstOrError, so a stream that emits nothing turns into an error. The id it yields goes into the existing doOnSuccess consumer. The update path now calls getConversationStore().updateReminder, and the history presenter uses the store for paging, deleting and marking entries read. Create is the one operation left on the old service.

I'll switch the call to getConversationStore().saveReminder with the same arguments. The store's save probably returns a single value already, so I drop the firstOrError adapter and its comment instead of keeping a conversion that no longer applies. I still need to confirm that signature and that it produces a Long, because the doOnSuccess Consumer<Long> that receives the new reminder id must keep working unchanged. A test should check three things: a one-off reminder is saved with an end time of 0, a repeating reminder keeps its end time, and the returned id reaches the success handler.